The async task notifier hard-codes its string keys in many places: the context-map keys that identify the callback microservice, the trace-id key, the cache-key prefix, the end-of-stream marker, the thread pool's app id, and the field names of each result sent back to the caller. One mistyped copy would quietly break the round trip between storing the callback target and reading it back, or change what callers receive. These strings should be defined once, in the project's shared constants, while every stored key, cache key and result field keeps exactly its current value.

Today AsyncTaskNotifier spells out every key as a literal. setAsyncNotifyService checks four context-map entries, notify_ms_cloudid, notify_ms_appid, notify_ms_service_name and notify_ms_method_name, and copies them into a JSONObject with the current trace id under notify_ms_trace_id. It caches that JSON under "task_ms_notify_" plus the task id. Later, notifyResult reads the same five keys back from the cached object and builds one map per TaskResult with the keys id, status, result, errorCode, message, stream and streamSeqNo. The stream branch compares the result with "data: [DONE]", and the thread pool is created with the app id "aicc".

The trouble is that the same key appears in several methods, and the writer and the reader have to agree. A typo in setAsyncNotifyService or notifyResult would not fail to compile. Callbacks would just stop arriving, or a field would be missing from the callback payload. The context-map keys are also set by whoever calls this code, so those names are probably already part of a shared vocabulary. Routing everything through the Constant class gives one place to read and change them.

I could add private static finals at the top of this class instead, and that would remove the duplication inside the file. But the notify_ms_* keys, the DONE marker and the app id are probably used elsewhere too. Keeping them in Constant, which I expect already declares names such as CONTEX_KEY_NOTIFY_MS_CLOUDID, DONE, TASK_MS_PREFIX, APP_ID and the RESULT_* fields, avoids a second copy. Whether Constant really holds all of these with the right values still needs a look before I switch over. If any are missing they must be added there. The odd CONTEX spelling is what I'll reference as-is rather than rename here.

The main edge case is value equality, because this must be a pure refactor. DONE has to be exactly "data: [DONE]", including the space after the colon, or the final stream chunk would take the streaming path. It would then never remove the cache key or trigger final delivery. TASK_MS_PREFIX must stay "task_ms_notify_", because entries already in the cache under the old format must still be found after a rolling deploy. The same goes for the JSON keys inside cached values that were written before the change. The RESULT_* values must match the current names, since the receiving service parses those fields. APP_ID must be "aicc", or the thread pool gets registered under a different app. The explanatory comment mentioning "data: [DONE]" can stay as prose.

Nothing else in this file changes. The null and empty checks, the order of fields, the trace-id capture from RequestContext and the try block around the remote call all stay as they are. The only addition is the Constant import if the file doesn't already have one. Callers keep passing the same context-map keys.

A test should pin down the concrete strings rather than the constant names, so an accidental change to Constant is caught. I'd check four things. First, after setAsyncNotifyService with all four keys present, the cache holds a value under "task_ms_notify_<id>" whose JSON has the five notify_ms_* fields. Second, with any key missing or empty, nothing is stored. Third, a stream chunk other than "data: [DONE]" goes through notifyResult while the key stays cached, and the "data: [DONE]" chunk takes the other branch. Fourth, the maps built by notifyResult carry exactly id, status, result, errorCode, message, stream and streamSeqNo.